The title detail screen registers a fresh observer on the acquisition-status data each time it resumes. The observer is tied to the view's lifecycle, so none are removed until the view is destroyed. After a few trips away and back, one status emission runs the handler several times and repeats reloads or tab-view logging. Each emission should be handled exactly once, and a null status should be ignored.

Today onResume calls viewModel.flagsLiveData.observeLiveData(viewLifecycleOwner, ...) with a new lambda every time. Because the owner is viewLifecycleOwner and not the fragment's resumed state, going to another screen and back keeps the view and stacks one more observer on each return. Every observer then sets initialized, checks pendingReload, and otherwise calls TitleDetailLambda(this, 25).invoke(status). That duplicates the reload path and the once-only tab view log. The handler also receives status without a null check. I'll keep a reference to the observer in a nullable field, remove the previous one from flagsLiveData before building the replacement, and register the new one with the plain LiveData observe on viewLifecycleOwner. Inside it, a null status returns early. I keep registering in onResume rather than moving it to onViewCreated, so the timing of the pendingReload handling stays tied to resume. I also don't call removeObservers(viewLifecycleOwner), since updateData may be the same LiveData with its own observer under that owner, and clearing everything would drop it.

A test should resume the fragment several times without destroying the view, post one status, and check that the handler, and so the tab log or reload, runs once. A second case posts null and expects nothing to happen. I should also confirm updateData's observer still fires after repeated resumes.